The shared debug logger in com.app.core.utils carries the awkward name LogUtils2. That name suggests a second or temporary version, and it makes call sites read oddly. We want it called plainly LogUtils across the codebase. Logging behaviour should stay exactly as it is.

The logger class in com.app.core.utils is named LogUtils2 and exposes static log (info level) and debug methods. In this activity it is used once, in the submit click handler: it logs the timeSpan computed from endTime minus startTime, in whole seconds, under the "devtag" tag. Then it records the user action and calls presenter.submitAnswer. I'm renaming the class itself to LogUtils rather than adding a LogUtils alias beside it. An alias would leave two names for one thing, and the numbered name is the confusing part. Because of that, every importer has to switch its import and its call sites in the same change, or the build breaks. Here that means the import and the single debug call.

The method names and arguments don't change, so the tag, the message and the log level stay identical. The same mechanical edit applies across the other users, including the presenters, the image layouts, the download item view and LaunchNavigator. There is no runtime behaviour to test. The check that matters is a clean compile, plus a project-wide search confirming that no reference to LogUtils2 remains. I should also check whether another LogUtils class already exists in some other package, since it could clash with wildcard imports.